Several payment and location request builders box primitive values by hand, calling Double.valueOf on a double before handing it to params.put. They also keep single-use temporaries for rounded amounts. This is noisy and inconsistent. Simplify these call sites so they read cleanly, without changing the values sent to the server.

In MergerPricePay the WeChat body branch rounds the amount into a local int m, then passes m straight to getWxMessage. It does this in both the tripAll == 0 branch (partMoney) and the other branch (monery). The later request builder wraps money in Double.valueOf before params.put. The same explicit boxing appears in VIPMergerPricePay, DailyRentalActivity and NearDriverActivity. Inlining the rounding expression removes two throwaway locals. Passing the double directly lets params.put take it without the manual wrapping. I keep the (int) Math.round(... * 100) form exactly as it is, because the cent conversion and its rounding must not change.

The one risk is overload resolution. RequestParams.put probably has an Object or double-accepting overload. I need to check which overload a raw double now selects and confirm the value is still sent the same way. A test should assert that the posted "money", latitude and longitude fields, and the amount given to getWxMessage, match what was produced before. That includes fractional amounts such as 0.005 that sit right on a rounding edge.